The in-app payment screens for both the Razorpay and the IMB gateway cannot finish a payment. The checkout's own web pages never open inside the payment screen. Plain http links are pushed out to another app, and https pages are simply dropped, so the success page is never reached and the order's payments are never recorded. Only links for outside apps, such as a UPI app, should leave the screen. Each gateway should also recognise its own success page, using the details the server provides for that gateway, so that a finished payment is picked up.

Today `shouldOverrideUrlLoading` returns true for every request in both kinds, so the WebView never loads anything by navigation. The condition in front of the intent is also wrong. It reads "does not start with https, or does not start with http". An https URL fails both halves, so no intent is fired, but the method still returns true and the page is dropped. An http URL does not start with "https", so it gets wrapped in an ACTION_VIEW intent and sent to another app. A `upi://` link is sent out, which is correct. So the checkout can never move through its own pages to `success.html`, and `onPageFinished` never sees the URL that triggers `getOrderPayments`.

My fix is to make the test a conjunction, so that only URLs that are neither https nor http count as external. For those, I launch the intent with `startActivityForResult(..., 2001)` and return true. Everything else returns false so the WebView handles it. I could instead call `view.loadUrl` and return true, but returning false is the standard way to let the WebView carry on, and it keeps the request's headers and history handling. Strictly, the "https" check is redundant because every https URL also starts with "http". I'm keeping it because it reads plainly and costs nothing. The comment above the method also needs rewriting, since it currently describes the broken behaviour.

On the success check, both kinds compare against a single `PaymentConfig.baseUrl`. The server gives separate success pages for Razorpay and IMB, and the config now lives in `core.PaymentConfig` with `razorpaySuccessUrl` and `imbSuccessUrl`. Kind 0 should match `razorpaySuccessUrl + "success.html"`, which is exactly the `callback_url` that `UpiGatewayActivity` builds, and the default kind should match `imbSuccessUrl`. The Basic header now comes from `AuthUtil.buildAuthHeader` in the `auth` package, built from `razorpayKey` and `razorpaySecret`. The default branch still builds its header from the Razorpay credentials, and that probably deserves a separate look. The imports change from `shared.PaymentConfig` and `text.AuthUtil` to the new packages. Any other callers of the old names will need the same update.

There are some edge cases. If no app handles the scheme, `ActivityNotFoundException` is swallowed and the method still returns true. That is the right outcome, because the WebView cannot render a `upi:` page either. If the gateway details have not arrived yet, the success URLs are empty strings, so the comparison becomes the bare "success.html". An absolute page URL won't match it, so nothing fires early. The match is exact string equality, so a success page reached with a query string would not trigger the lookup. That behaviour is the same before and after this change.

A test should check that `shouldOverrideUrlLoading` returns false and starts no activity for an https URL and for an http URL, for both kinds. It should check that a `upi://pay?...` URL returns true and starts an ACTION_VIEW intent with request code 2001. It should also check that a missing handler still returns true without throwing. For `onPageFinished`, with distinct Razorpay and IMB success URLs set, kind 0 should call `getOrderPayments` only on the Razorpay success page, and the other kind only on the IMB one. The header passed should be "Basic " followed by the base64 of the key and secret.